The store settings screen has several rough edges. The base packing fee and meal preparation time appear as bare numbers, so a merchant cannot tell that one is in yuan and the other in minutes. Tapping the store-code save option, the automatic dish posting toggle, or the invoice toggle before store data has loaded can crash the app. Also, only the meal-time text opens its edit dialog, not the rest of its row. I want units shown on both values, those taps to be harmless until data exists, and the whole meal-time row to be tappable.

When store settings arrive, the current code writes `data.getBase_pack_fee()` into `tvBasePackFee` and `data.getMeal_time()` into `tvMealTime` as returned, with no unit. I'll append "元" and "分钟". These assignments sit in the branch after the `KeyboardUtils.toInt(...) == 0` checks, so they probably only run for nonzero values. I'll leave the zero-value branches alone. I also need to check what `showEditDialog(1)` pre-fills. If it reads the text back from the view, the suffix would get into the input. I'll confirm that before I finish.

The crashes come from unguarded `Intrinsics.checkNotNull` calls. `showSaveStoreCodeDialog` calls it on `storeCode`, and the doc comment says the click handlers call this method without catching anything. So a tap before the code is known throws. The cleanest fix is to return early when `storeCodeTmp` is null and update the comment to match. Wrapping the callers in try/catch would leave the throw in place and spread the handling across several sites.

In `onClick`, the `ivDishAutoPost` branch has no null check before `checkNotNull(bean4)`, and an existing comment says it differs from the toggles above. It then calls `bean4.getData().getDish_auto_post()`, which would fail if `getData()` were null. The `ivInvoice` branch has the same pattern with `bean5` and `getIs_invoice()`. I'll add the same early return to both: skip when `storeSetting` is null or its `getData()` is null. That makes them match the other toggles, and I'll rewrite the comment to say so. The `checkNotNull` lines after the guard then become redundant but harmless. I'll keep them so the rest of each branch stays unchanged. The return exits the whole handler, which is fine because the id has already matched this branch and there is nothing left to run for that click.

For the meal-time row, the handler currently compares `id` only against `binding15.tvMealTime.getId()`. I'll add `binding15.itemMealTime.getId()` to the same condition so both open `showEditDialog(1)`. I still need to confirm that `itemMealTime` exists in the layout binding and has a click listener set to this activity. If it doesn't, I'll add the listener wherever the others are registered. No other file changes are planned. The base pack fee row might deserve the same treatment, but that isn't asked for here.

Tests should pin down several things. Loaded nonzero values display with "元" and "分钟". Calling `showSaveStoreCodeDialog` with a null `storeCode` shows no dialog and doesn't throw. Clicking `ivDishAutoPost` or `ivInvoice` with a null `storeSetting`, or with a null `getData()`, does nothing and doesn't crash. Clicking `itemMealTime` opens the same edit dialog as `tvMealTime`.